When the user picks a different statistic in the stats combo box, the graphical view rebuilds its charts. This wrongly behaves like a fresh poll. The "last poll received at" label jumps to the current time, and the existing circuit data is appended again into the circuit data store as if it were new. The history chart listener also appears not to be cleaned up properly. Switching statistics should only redraw from data already collected.

Right now onDataReady does everything on every call. It stamps dLastPoll with the current time, updates lLastPoll from it, builds frVector and calls _circuitData.addCircuitEntries with the true flag to recompute deltas. The item listener for cbStats calls the same method just to re-render for the new displayStat. So every statistic change fakes a poll timestamp and feeds the same circuit entries into the store a second time, probably skewing deltas and history. I want onDataReady to take a boolean, newData. The label update and addCircuitEntries run only when it is true. The combo box handler passes false. Whatever calls it for a real poll must pass true, and I still need to find those call sites. I prefer this to splitting out a separate redraw method, because the chart and table rebuild that follows is shared, and a flag keeps that logic in one place.

While in there, I see that after _dataHistory.addDataUpdateListener(historyChart) and dataUpdate(), the code calls _dataSummary.removeDataUpdateListener. That removes the listener from the wrong model, so historyChart likely stays attached to _dataHistory. It should remove it from _dataHistory. A test should check that switching statistics leaves the label text and the stored entry count unchanged, that a real poll still updates both, and that historyChart is no longer a listener on _dataHistory afterwards.